The activity keeps its settings through a custom preferences wrapper, TaterPrefs, and not through Android's standard preference storage. We want settings to be stored and read the normal Android way, so they behave like ordinary app preferences and we no longer depend on the custom wrapper for basic persistence.

Right now the static fields `settings` and `editor` in `mashemup` are typed as TaterPrefs and TaterPrefs.Editor. In onCreate, `settings` is filled by TaterPrefs.getPreferences(PREFS_NAME, Context.MODE_PRIVATE, this). The call already takes a name and a mode, just like the platform call. So I can switch the fields to SharedPreferences and SharedPreferences.Editor, fetch them with getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE), and add the SharedPreferences import. The keys such as CFG_LAST_LOAD, CFG_COUNTER and CFG_ADVERT stay as they are.

Every place that touches `settings` or `editor` has to compile against the standard interface. Any method TaterPrefs offers that SharedPreferences lacks needs a look, and so does any other file that reads these public statics. Whatever data TaterPrefs wrote before may not be where getSharedPreferences looks, so existing values could come back as defaults after the switch. That is worth checking. A test should write a value through `editor`, commit it, and read it back through `settings` under PREFS_NAME.